In the publishing screen's video branch (result code 15), the picked video's path is stored in a local called resultimage. That name suggests an image, which misleads anyone reading the code. The name should say that it holds a video file path. Behaviour must stay exactly as it is.

In case 15 of PublishingDynamicsActivity, the string from the "result" extra is the path of a chosen video. The code reads that whole file into bytea through readFile, then points a MediaMetadataRetriever at the same path. It grabs the frame at time 0 with OPTION_CLOSEST_SYNC and adds that thumbnail to list. Holding all this in resultimage wrongly hints at an image. I am renaming it to videoPath, which fits with the cleanup of vague locals in the other activities.

It is a pure rename inside one case. The variable is used only in the readFile call and setDataSource, so those are the only spots to update. A later line declares a new local byte[] bytea that shadows the one filled from the file, and that looks unclear. I am leaving it as is, since this change must not alter behaviour. A test only needs to confirm that picking a video still produces the file bytes and one first-frame thumbnail, just as before.